The app's back-end interface can fetch sliders and categories, but nothing else. The home screen cannot show testimonials or marketing offers. Users also cannot list their doubts for a course or delete one. These calls are needed for those screens to work.

Today the Retrofit interface ApiService declares only a few GETs, such as categories. The dashboard view model now wants to load testimonials and marketing notifications. A doubts screen will need to list a user's doubts and remove one. All of these need endpoints on the same interface, so I add GET testimonials and GET marketing_notifications, each returning a typed list of the existing model classes.

For doubts I add GET doubts with user_id and course_id as @Query parameters rather than path segments. Retrofit drops a query parameter whose value is null, so a caller can pass null to skip that filter, and I note this in the doc comment. Removal is a DELETE on doubts with an id query. Its response shape is unclear, so I return a JsonElement instead of inventing a model, and the listener only reports success. A test should check that null filters leave the parameters out of the request URL and that the delete sends the id as a query.